The tower stats table uses field names that say nothing true about what they hold. The attack interval is called `speed`, damage is `start`, range is `row`, the tower's role is `time`, the upgrade price is read through `getIntervalList`, and the effect parameters are `boss`, `extra`, `lock`, `mode` and `hint`. Anyone reading the tower logic has to reverse-engineer every use, and it is easy to wire the wrong value somewhere. I want the tower stats and their accessors to carry names that match their meaning, with gameplay behaving exactly as it does now.

Right now the tower code reads everything from a `LevelTable` instance through names that fit none of the values. The tower's row index in the table is `type`, and `upgrade` builds the next row from `1 + data.type`. The value that decides behaviour is `time`: 0 aims at zombies and barricades, 1 spawns via `createCells`/`spawnMonsterWithPath`, 2 buffs damage, and 3 cuts the interval. `speed` is the number `attackTimer` must reach before returning to `TT_IDLE`, so it is really an attack interval. `start` is what the role-2 aura boosts, so it is damage. `row` is the radius passed to `overlapsCircle`, `withinRange` and the neighbour scan, so it is a range. `count` caps the upgrade marker at 3, so it is a grade. `getIntervalList(type + 1)` is compared against money, so it is the next price.

The buff code in `preUpdate` shows the cost. It reads as "speed minus speed times gold over 100 minus score", which hides that it is a percent aura followed by a flat bonus. So I'll rename fields and accessors by what the tower code does with them. That gives `id`, `bulletIndex` (what `pos` feeds into the bullet lookup), `grade`, `price`, `damage`, `range`, `attackInterval`, `role`, `auraPercent` and `bonus`. `flag` becomes `effectChance`, since it is compared against `randomInt(99)`. The last five arguments to `Effect.obtain` get effect-prefixed names in call order: `effectKind`, `effectStat`, `effectDuration`, `effectPercent` and `effectAmount`. Columns the tower never touches (`hp`, `armor`, `reward`) get names that fit their probable meaning: `bulletSpeed`, `attackBit` and `modeBit`.

I could leave the fields alone and add accessor methods with good names on top, but that keeps two vocabularies alive. `preUpdate` also writes `attackInterval` and `damage` directly, so mutable public fields would still carry the old names. A straight rename of the fields, the static arrays and the getters (`getSpeedList`→`getAttackInterval`, `getStartList`→`getDamage`, `getIntervalList`→`getPrice`) is cleaner. The same goes for the `TextTable` lookups the tower uses: `getText` for the sprite becomes `getSpriteFile`, and `getLabel` for the bullet becomes `getBulletFile`. The same kind of renaming is going through `UnitTable`, `ItemTable`, `PathTable` and `GameConstants` alongside this, so the tower should match that style.

The main risk is `LevelTable.load`. It fills the arrays from a `DataReader` in a fixed order, so the renamed arrays must be read in exactly the sequence the old ones were. Any reordering would silently shift every tower stat. Also, `preUpdate` still resets `attackInterval` and `damage` from the table before reapplying supporter buffs, so buffs do not stack. The clamp that keeps `attackInterval` at least 1 stays in place. `create` must copy each list into the matching renamed field, not a neighbour.

Every reference to the old names in the tower, and wherever else `LevelTable` or the renamed `TextTable` methods are used, has to be updated in the same step. Otherwise the build breaks, which at least makes omissions easy to catch. I still need to check the remaining callers of `getText` and `getLabel` outside this class, so their new names fit those uses too.

A test should pin behaviour, not names. It should cover the same `preUpdate` result for a role-0 tower with a role-3 supporter (the interval 20, percent 25, flat 2 case should still give 13) and a role-2 damage buff. It should check that the interval is clamped to 1, and that the upgrade marker is hidden at grade 3 or when money is below the next row's price. It should also check that a table loaded from a fixed byte stream yields the same per-row values as before the rename.